The vehicle status screen's presenter has fallen out of step with the services it listens to. The dongle connection manager is now a single object rather than something reached through a companion. The challenge repository exposes a different method for adding listeners. The key-state updates the presenter cares about should now come from the score manager instead of the trip DAO. As it stands, the presenter no longer matches these APIs and risks listening to the wrong source. Registration and unregistration should work against the current services, and each listener should be detached from the same source it was attached to.

Today `registerListeners` reaches the dongle connection manager through `DongleConnectionManager.Companion`. It adds `networkMonitor` to `ChallengeRepository.INSTANCE` with `addListener` and attaches `keyStateListener` to `TripDao.INSTANCE`. `unregisterListeners` mirrors this: it goes through `Companion`, calls `ChallengeRepository.INSTANCE.removeListener`, and detaches from `TripDao.INSTANCE`. Elsewhere in the project, callers such as the smart card controller now reach `DongleConnectionManager.INSTANCE` directly. So the manager is probably an object now, and the presenter's `Companion` access is stale. The repository's add method is now `registerListener`. The key-state events probably now come from `ScoreManager` rather than `TripDao`.

The fix is to update the calls in place and keep the ordering and structure of both methods as they are. The other registrations (refuel detector, callbacks, trip tracker, update manager, LiveData observers) and the comments about refreshing right after adding stay unchanged. I could add a shim on the old owners that forwards to the new ones. That would hide the move and leave two ways to attach the same listener, so direct calls are cleaner.

The main edge case is symmetry. Attaching `keyStateListener` to `ScoreManager` while still detaching it from `TripDao` would leak the listener and the presenter with it. Both sides have to move together. For the challenge repository, I keep `removeListener` on the unregister side, but I still need to check that it really pairs with `registerListener` and is not a leftover method with different behaviour. I should also check that `keyStateListener` has the interface `ScoreManager.addListener` expects.

A test should register and then unregister the presenter. It should confirm that the dongle manager, challenge repository and score manager each hold the listener after registration and none of them hold it afterwards. It should also check that nothing stays attached to the trip DAO.